Test fixtures and doc comments across the test suite are labelled with short codes like "A20", "A21", "C35", "E1"–"E8" and "A7". These codes appear in seeded row ids, names, keys and Javadoc. They mean nothing to someone reading the tests, so the data is hard to trace back to its purpose. The codes and comment prefixes should be replaced with descriptive names tied to what each test covers, so the suite reads on its own. Test behaviour must not change.

In the date-util test, a static block seeds two apas_weekset rows whose unids are "A20HOLIDAY" and "A20MAKEUP". It then clears the holidayRows and weekendWorkRows caches by reflection. The Javadoc on countWorkingDays starts with "A20：" and the one on endDateAfterWorkingDays starts with "A21：". Those prefixes are opaque labels. I'll rename the unids to "DATEUTILHOLIDAY" and "DATEUTILMAKEUP" and drop the prefixes. Each comment still describes what its test checks.

The unids are only primary keys. The test logic depends on type, startdate and enddate, which stay the same, so none of the assertions should change. The one edge case is a collision. Other test classes seed data into the same database, and renaming their fixtures in the same sweep (SysConfig, the sequence, authorization, transact-count and portal tests) must not let two classes share a key. A class-specific prefix like "DATEUTIL" keeps the keys unique. The user unids in the other files are fixed-length padded strings, so any rename there has to keep the width. Probably some tests also assert on seeded names, such as the portal CDATA check. Each of those assertions has to be renamed together with its seed. The existing tests are the check here: they should pass exactly as before.